Several UI tests open the role picker the same way: tap the role field, find the RoleDialog by its "Dialog" tag, wait for the row count, then tap the row with the right title. This sequence is copied inline in AddUserScreenTest and in other test classes. Each copy drifts and has to be fixed on its own. One shared way to pick a role in tests is wanted, used by every screen test.

In AddUserScreenTest the role step is written out in full. It taps add.binding.codeEdit. It gets the ToolbarListBinding of the RoleDialog found under the "Dialog" tag in host.supportFragmentManager. It waits until the recycler holds 3 children, then taps the child whose TypeSelectItemBinding title matches role. LocationListScreenTest has the same steps in a private pickRole, and UserListTest has them in tapMemberRole with 2 rows. The only things that differ are the field tapped, the fragment manager (an activity's or parentFragmentManager), the expected row count, the title and, in UserListTest, waitFor in place of idleUntil.

I'll add a pickRole helper in the test sources under app.customrole. It takes a View, a FragmentManager, a row count and a title. Passing plain View and FragmentManager values, not the host activity and form, lets the filter fragment case fit too. The row count stays a parameter because the screens list different numbers of roles. The tap still picks the role, or unpicks it if it is already picked.

Here I call pickRole(add.binding.codeEdit, host.supportFragmentManager, 3, role). I also drop the RoleDialog, ToolbarListBinding and TypeSelectItemBinding imports, though DataBindingUtil is probably still used elsewhere in this file. The behaviour of the existing tests should not change: they should pass with the same roles picked.